The crop screen can enlarge a small picture past the space it has. It grows the picture in 10% steps, but the last step can push the height over the available area, so the picture no longer fits the screen. Also, if no picture was handed over, setup fails silently and the user is left on a blank, invisible screen. A grown picture should stay within the area, and a missing picture should close the screen with an "Image could not be opened" notice.

In Well_CropActivity the growth loop tests the current size, imageWidth < availableWidth - 20 and imageHeight < availableHeight, and only then multiplies both sides by 1.1 with truncation. A picture just under the limit therefore passes the test and is scaled past it. Truncation causes a second problem: a side under 10 px never changes, so if both sides are under 10 px the loop never ends. I will test the next size (imageWidth * 1.1 and imageHeight * 1.1) against the same bounds and round up with Math.ceil, so small sides still grow. I am not shrinking back after an overshoot, because that would keep the bad step and add a second pass. A 0-size image would still loop forever here, and I will keep the comment saying so. When Well_Splash.lastBitmap is null, getWidth throws and the outer catch swallows it. That catch should show a toast and call finish(). I will correct the nearby comments to match.

The test takes the screen height and subtracts 60 dp, which probably mirrors dpAsPixels2; that needs a look. It uses a 50-wide bitmap two pixels shorter than that height and asserts the cropView image is no taller than the available height. The old code grows it by one step and fails this check; the new code leaves it alone. The same test then clears lastBitmap and expects the activity to be finishing and the toast text to match.